The location-permission prompt is written out twice, once in MineChromeClient and once in GroupMainChromeClient, with the same dialog text and buttons. The two copies can drift apart. Both web views should show one shared prompt and behave exactly as they do now.

Right now MineChromeClient.onGeolocationPermissionsShowPrompt builds its own AlertDialog on `activity`. The message is the origin followed by " wants to use your location.", with OK and Cancel buttons, and it is not cancelable. Its listener calls `callback.invoke(origin, which == BUTTON_POSITIVE, false)`, so the answer is never retained. GroupMainChromeClient has the same block. I want one copy. Making one client extend the other would also tie together their other callbacks, which I don't want. Instead I'm extracting a package-private static helper in GroupMainChromeClient that takes a Context, the origin and the callback. Both overrides will call that helper and then `super.onGeolocationPermissionsShowPrompt`.

MineChromeClient then no longer needs the AlertDialog and DialogInterface imports. The origin and callback parameters no longer have to be final, because only the helper captures them in its listener. A test should check that both clients show the same message. It should also check that OK grants the permission and Cancel denies it, each with retain set to false, and that the dialog cannot be dismissed without choosing.